The crocodile has melee tasks against piranhas and frogs, but it only ever selects players as targets. So in practice it never goes after piranhas or frogs, and that part of its behaviour does nothing. It should actively hunt them, keeping players as its top priority, then piranhas, then frogs.

Right now EntityCrocodile's target tasks (field_70715_bh) hold a single EntityAINearestAttackableTarget for EntityPlayer at priority 1, under a "Only Players" comment. Its attack tasks in field_70714_bg include EntityAIAttackOnCollide for EntityPiranha and EntityFrog. An attack-on-collide task only acts on the current attack target, though, and nothing ever sets a piranha or frog as that target. The fix is to give target selection the same reach the attack tasks already have.

I'll add nearest-attackable-target tasks for EntityPiranha at priority 2 and EntityFrog at priority 3, so a nearby player still wins. I'll also update the comment. A simpler route would be to widen the player task to a common superclass, but that loses the ordering and could pull in unintended mobs, so I'm not taking it. The test should assert the exact three-entry target list in priority order.